The profile-editing screen's result handler switches on bare request codes (6709 for a finished crop, 9162 for a finished gallery pick). Nobody reading it can tell what these numbers mean, and they would silently stop matching if the crop library ever changed its codes. The avatar-loading call after a crop is also wrapped in awkward casts that obscure a plain Glide chain. The goal is for this handler to read clearly and stay tied to the crop library's own definitions. Avatar behaviour should not change.

In onActivityResult, EditUserInfoActivity matches its switch cases against the literal values 6709 and 9162. A comment marks one as the crop result and the other as the album-pick callback. Both values come from the SoundCloud crop library, which already exposes them as Crop.REQUEST_CROP and Crop.REQUEST_PICK. I will import com.soundcloud.android.crop.Crop and use those constants as the case labels. They are compile-time constants, so they are legal in a switch. The values stay the same, so the routing stays the same. If a library upgrade ever changes a code, the handler will follow it instead of silently drifting.

The crop branch loads mDestination through Glide inside nested casts to RequestBuilder. Those casts do nothing, since skipMemoryCache and diskCacheStrategy already return a RequestBuilder. I will write it as a plain chain and drop the RequestBuilder import. Skipping both caches still matters, because every crop writes to the same destination and a cached copy would show the old avatar. After the load, the branch keeps setting photoImgPath from mDestination.getPath() and calls closeBottomSheet(), as it does today.

addUserInfo1Activity uses the same bare crop codes and should get the same treatment. Other places pass bare icon-type numbers to QMUITipDialog, and those should switch to the named Builder constants. A test should confirm that picking from the album still leads into cropping, and that a finished crop shows the new image and submit uploads it. The camera branch goes into cropping as before.